In the album list adapter, the code that shows each row's song count stores the album's audio list and its size in single-use local variables. Tidy this so the count is read inline, with no change to the "Songs:" text a row displays.

Right now getView gets album.getAudioCount() into a List<Long> named al, copies al.size() into an int n, and then sets txtview_numsong to "Songs:  " plus String.valueOf(n). Neither local is used anywhere else, and the String.valueOf call is unneeded because concatenating an int with a string already converts it. I could keep a single variable for the count, but it is used once, so I'll call getAudioCount().size() directly inside the setText argument. That keeps the existing comment about the count being the list's size still accurate. The same kind of cleanup is happening in the album art download and search code.

The display has to stay identical, including the two spaces after "Songs:". A null list from getAudioCount would still throw and be caught by the surrounding catch, same as before. A quick check that a row whose album has a known number of audio ids shows that exact count would pin the behaviour down.